The shared view-model base class exposes its helpers under single-letter names: the one that hands out a LiveData, the one that ends a refresh, the one that closes the screen, the intent hook, and others. Every view model built on it, including the news image details screen, is hard to read and review because of this. Readable, descriptive names are wanted across the base class and all its subclasses, with no change in behaviour.

In NewsDetailsImageViewModel, detailData and newsListData come from d(...). b() is called after a successful first page, whether it is the page handed over in the intent or one fetched from the network. The intent is read in an override of t(intent), which calls c() when FLAG_ID is missing or 0. Nothing in the file shows what these letters mean, so readers have to open the base class each time. The sibling view models have the same problem, and some also use e(key, class), z(...), i() and v(...). I will give the base methods names that say what they do: obtainLiveData (covering both the keyless and keyed forms), finishRefresh, finish, parseIntent, showError, isDataLoaded and setDataLoaded. I prefer renaming the methods in place over adding readable wrappers beside the letters, because wrappers would leave two names for each operation.

This is only a rename, so the logic must stay exactly as it is. That includes the one-time use of the handed-over pageResult, the FLAG_ID == 0 early finish, and the isStart guard around the refresh call. The risk is an override that is missed. Every subclass that overrides t has to move to parseIntent in the same step, or it will probably stop compiling. Any other subclasses or callers outside these files still need a look. The FunAreaViewModel doc comment that mentions t() needs updating too. A test should check that an intent without FLAG_ID still closes the screen, and that a handed-over first page is posted once and then cleared, so the next load goes to the network.